The ad task classes that hand callbacks to the view controller are cluttered with redundant explicit casts. Anonymous callback objects and null arguments are cast to the parameter types they already satisfy, and results of function invocations are cast and stored in unused locals. This noise makes the code harder to read and review. The goal is cleaner call sites with identical behaviour.

In ShowSplashTask.onHide, the call to showFullscreen passes four of its arguments with a cast to the type it already is. The anonymous LoadProgressCallback is cast to LoadProgressCallback, the null is cast to OnDismissAction, and the CloseCallback and ViewController.SelectableCallback instances are cast to their own types. Upcasting an anonymous class to the interface it implements does nothing. The cast on null would only matter if showFullscreen had overloads that made a bare null ambiguous. I need to check that it has no overload with the same arity that could also accept null there. If it does, the bare null either fails to compile or picks a different method.

The sibling tasks have the same clutter, plus `Unit unit = (Unit) fn.invoke()` assignments whose results are never read. I can drop those to plain invocations and remove the now-unused kotlin.Unit import. I'm keeping the raw Function0 and Function1 types as they are, because switching to generics is a separate change. No test should see a difference. The build compiling, and the existing callback order and shown-flag behaviour in onHide staying the same, is what matters.